The processing config has two misleadingly named fields. `maxSize` actually carries the face-magic custom trigger ID: 1201 for one capture path, 1202 for the other. `level` actually carries the per-filter running picture index shown by the count text. Readers misread both. They should be named for what they hold, with behaviour unchanged.

Today `CaptureFragment` calls `setMaxSize(1201)` in one capture path and `setMaxSize(1202)` in the other. Nothing treats that value as a size. `FaceMagicProcessor` reads it back with `maxSize?.toInt()` and passes it to `sendCustomTrigger`, in both effect callbacks and in the else branch. Similarly, `setLevel(SharePreferenceUtils.getNextPictureIndex(filterEntity))` stores the running picture index, and `TextProcessor` renders it for `TextSource.COUNT`. I'm renaming the `ProcessorContext` fields, getters and setters to `customTriggerId` and `pictureIndex`. I'm keeping them as boxed `Integer` so that null still means "no trigger" or "no index", and updating every caller.

I'm doing a straight rename rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth for the same value. The `ProcessorContext` doc comments have to follow the rename. So do the `FaceMagicProcessor` comments, and the `TextProcessor` comment, which should now just say that a null index gives empty text. Any other users of `getMaxSize` or `getLevel` still need a search. A test should pin down three things: 1201 and 1202 still reach `sendCustomTrigger`, a null ID sends nothing, and the count text shows the index or an empty string when it is null.